The code that provisions a new user sets its default notification validation code from the new.full.lib, new.full.chan and new.full.mess properties using bare literals 1, 2 and 4. Csv, Ldap and Nis each repeat this. These bit values should be named where they are defined, so the meaning is clear and the three places cannot drift apart.

The Csv code gives a user without permissions a validation code. For each global property, new.full.lib, new.full.chan and new.full.mess, it adds 1, 2 or 4 when propertySetTrue holds and 0 otherwise. The Ldap and Nis importers do the same sum with the same magic numbers. A reader has to guess that these are library, channel and messenger flags, and any change to the bit layout means hunting through three files. I'll refer to named constants on ObjectRec, which owns setValidationCode: VAL_LIBRARY, VAL_CHANNEL and VAL_MESSENGER. I won't add a shared helper that builds the code. That would be a larger refactor, and the sums sit in slightly different contexts in each file.

The constants must keep the values 1, 2 and 4 so stored codes keep their meaning. Because they are distinct bits, adding them stays equivalent to OR. Csv probably needs an ObjectRec import, as Nis does; Ldap may already have one, which I still need to check. A test should check each combination of the three properties and confirm the resulting codes match the current literal-based results, from 0 through 7.